The delete-tag confirmation dialog is written with unclear one-letter names: a lifecycle override called e(Bundle), a host field D, and a builder type com.a.a.g driven through calls like a, d, f and e. This makes it hard to tell which method saves state or which call sets the title or the buttons. It should read in plain fragment lifecycle terms and named material-dialog builder calls. It must behave exactly as now: the same title, message, Cancel and Delete buttons and listener, and the tag id must survive recreation.

Today DeleteTagDialog overrides e(Bundle) to put "tagId" as a long before calling super.e. onCreateDialog reads that key back when savedInstanceState is non-null. It then gets a builder from AppUtil.createThemedDialog(D), chains a(delete_tag), d(really_delete_tag), f(cancel), e(delete) and a(new DeleteTagListener(this)), and returns e(). The sibling dialogs being moved in the same pass use the same pattern. From them, a(int) is the title, f the negative text, e(int) the positive text, a(listener) the callback and e() the build step. The message resource here maps to content. So I rename the override to onSaveInstanceState, use getActivity() instead of D, and switch to MaterialDialog.Builder with title, content, negativeText, positiveText, callback and build.

I keep going through AppUtil.createThemedDialog rather than building a MaterialDialog.Builder directly, so the shared theming stays in one place. That only works if AppUtil now returns MaterialDialog.Builder, and SafeDialogFragment must expose onSaveInstanceState for the @Override to compile. DeleteTagListener also has to fit the type callback() expects, which still needs a look. The "tagId" key must stay identical on both sides, and the null check on first creation stays. A test should rotate the open dialog, confirm the same tag is deleted on Delete, and confirm that Cancel deletes nothing.